The property module's screens look up their views and layouts through the custom resource holders IdRes2 and LayoutRes2, and some fragments reach them through an odd `com.ralbetra.property.resource` import. This does not follow the standard Android way of referring to resources. It makes the code harder to read and harder to keep in step with the XML. It can also break when IDs are regenerated. The forms screen and its sibling activities and fragments should refer to their IDs and layouts through the module's generated R class. Behaviour should stay exactly the same: same layouts, same views, same click handling.

Today FormsActivity imports IdRes2 and LayoutRes2 from com.ralbetra.property.resource. bindViews resolves ten views through IdRes2 constants: the all-task layout, the arrow, the two count texts, back, title, the refresh frame, the recycler view, the empty view and the right title button. getLayoutId returns LayoutRes2.property_activity_form. onClick compares v.getId() against IdRes2.title_bar_title_text, iv_arrow_down and title_bar_back. Every one of these names matches an XML resource name, so I expect the holders to be thin mirrors of R. I can't confirm that from here, and I still need to check whether their values ever diverge from R's. If the names resolve the same way, moving to R.id and R.layout keeps behaviour as it is.

This is not an isolated file. PersonalFormActivity and FormsInspectionDetailsActivity use the same two imports. InspectionListFragment and RepairApplyListFragment import `com.ralbetra.property.resource` as if it were a class and qualify as resource.LayoutRes2.x and resource.IdRes2.y. All of them move together to `com.ralbetra.property.R`. I could keep the holders and just tidy the imports, but that keeps the indirection that is the real problem. Pointing the constants at R inside the holders would also leave two names for every resource. Using R directly is the plain Android convention, and it lets the tooling link each id to its XML.

The edge case worth watching is the onClick dispatch. It uses if-comparisons on the id rather than a switch. If this module is an Android library, R fields are not final constants and a switch would not compile, so the if chain has to stay. The existing comment still holds: the title text and arrow share one branch, and because the ids differ at most one of the two ifs fires. The rightView listener and the date picker flow are untouched. Each lookup must keep the same resource name so the casts (LinearLayout, ImageView, WyPtrClassicFrameLayout, LoadMoreRecyclerView) still match the inflated views.

Beyond these five files, I still need to search the module for any other reference to IdRes2, LayoutRes2 or the resource package, in adapters or other activities. Once nothing uses them, the holders can probably be deleted, but only after that search comes back empty. I should also confirm that the R being imported is the module's own generated class and not one from another package, because identical names in merged resources could otherwise resolve differently.

A test should start FormsActivity and check that each view bound in bindViews is non-null and of the expected type. Clicking the title or the arrow should show the date picker, and clicking back should finish the activity. Similar smoke checks for PersonalFormActivity, FormsInspectionDetailsActivity and the two fragments should show that their layouts inflate and that the recycler and refresh views resolve. A successful compile after the holders' imports are gone also shows that no stale references remain in these files.